When a user changes an item's count in the second cart list, the cart tab does not stay in step. Every reply from the server, including a rejected change, triggers a reload event. Also, the event posted is not the one the cart tab listens to for reloading its lines and total. The wanted outcome is that only an accepted change (status 0) tells the cart tab to reload, so its count and "合计" total match the server. This list should keep the user's current checks rather than be reset. A rejected change should cause no refresh at all.

Right now, in both count-change callbacks in ShopCarAdapter2 (the first post around line 120 and the second around line 200), onSuccess closes the popup with LoadPopuUtils.diss() and posts an UpdateCar2 event before it parses the Result. So any reply, even one with a nonzero status, sends the event. The comment there says so outright. UpdateCar2 is probably what this list's own host listens to, and that reload would wipe the check state the user has set here. Meanwhile the cart tab, which probably reloads on UpdateCar, never hears about the change, so its count and total can go stale.

The fix is to post UpdateCar instead of UpdateCar2, and to post it only inside the result.getStatus()==0 branch, next to the local setNum(j+1) / setNum(j-1) update. I keep the popup dismissal where it is, ahead of the status check, so the popup still closes on both accepted and rejected replies. onError still leaves the popup showing; I'm not touching that here. I'd rather move the existing post into the success branch than add a second event or a separate status check, because the branch already marks exactly when the change took effect. Both callbacks need the same edit, and the UpdateCar2 import gets replaced. The class comment should say the event is now UpdateCar and that this list keeps its checks. SendChangePrice2 for price changes stays as it is. It's still worth checking whether anything else depends on UpdateCar2 coming from this adapter.

A test should sign in, open the cart tab, and tap add on a line. It should then wait for the server's count to become 2 and check that the displayed count and the "合计" total update to match. A rejected change should leave the count alone and cause no cart reload.